Several test classes each contain their own copy of the steps that answer the album picker in the picture dialog: tap the album entry, check that the picker asks for an image type, serve bytes from a content uri, return the result and settle. The copies have already drifted apart. The avatar test in the "my" tests should go through one shared way of doing this instead of its own inline copy.

Right now the avatar test in MyFragmentTest taps my_touxiang, checks that the dialog reads "从相册选择", and then does the album flow inline. It clicks dialog_top_layout, takes the next intent started for result, asserts that its type starts with "image/", registers the photo bytes under a fixed uri ending in 42, returns RESULT_OK with that uri, and settles. IDVerificationTest builds its uri from the text bytes, and OrderTest has its own pickPicture that always serves PICTURE at a uri ending in 7 and never checks the type. The copies drift because no shared version exists.

I'm putting pickPicture(Activity, byte[]) on AppTest, since every one of these classes extends it. It takes the bytes as a parameter, always asserts the image type, and gives each call a new uri from a static counter. That way two picks in one test probably can't collide on one registered uri. I'm not keeping OrderTest's version as the shared one, because it has its payload and uri hardcoded. The avatar test keeps its dialog-text check, builds its 3000-byte photo, and calls pickPicture(main, photo). That leaves Intent, RuntimeEnvironment and ByteArrayInputStream unused, so I'll drop those imports. The test should still prove that "头像修改成功" is toasted and that the seeded user's headurl now points under the uploads path.